Call sites across the editor controllers and UI classes still carry explicit downcasts, such as casting the project model to ProjectDocumentCreativePrint or a DTO id to Id. The types already line up, so these casts only add clutter. They should go, with no change in behaviour.

In PrjEngineCtrlPrintCreative, onRedone and onUndone both rebind mModelEditor to the restored model. Each one casts getProject().getModel().get() to ProjectDocumentCreativePrint before passing it to setModel. The controller is already parameterised on its project document type, and the project model getter probably returns that typed document, so the cast does nothing at compile time. The same pattern turns up elsewhere: (Id) on the DTId value in AbsPrjEngineCtrl, (ProjectDocumentCalendar) in UIS_EditorCalendar and UtilCalenderDependencies, (PrintCollection) in AdapterPrintPhotos, and (Boolean) on Lang.matchTrace. I am removing the casts rather than adding helper getters, because the generics already carry the right type.

The risk is that a cast was hiding a generic mismatch. If any getter returns a raw or wildcard type, the build fails, so compiling the whole project is the real check. At runtime nothing should change, because a cast that the compiler can prove redundant adds no check. A test only needs to confirm that undo and redo still rebind the editor and restore the active group.